Clearing a level is only tested by making every brick unhittable, so the path real players take is never exercised: bricks broken by the ball in a run of hits, with combo labels still on screen when the level ends. After such a clear, level 2 has to start cleanly and its HUD clock has to visibly tick as play runs. Today nothing checks either. I want the play tests to clear level 1 by actually breaking its bricks mid-combo and to confirm that level 2's clock is redrawn while it runs, so leftovers from the previous level get caught.

Right now d_clearedLevelLeadsToTheNext launches a ball and then sets hittable to false on every enemy, so the level counts as empty without a single brick being broken. That skips everything a real clear leaves behind: broken bricks, scoring, and the combo labels that pop up for each hit in a run. The clear then goes through states 18 and 17 and on to level 2, and clearLevelData runs with much less level data than it would see in real play.

Game.clearLevelData is where that leftover data is dropped. It clears itemPool up to effectGroupCount2 and zeroes effectGroupCount2, but itemPool looks like it is counted by effectGroupCount. If that is right, the wrong slots are cleared and the real count is never reset, so whatever the pool held, probably including combo labels, carries over into level 2. I'm switching that loop, the reset, and the doc comment to effectGroupCount. A test that only marks bricks unhittable would probably never fill the pool, so it can't show this.

So the test now breaks the bricks for real. I set bounceCount to 3 on the ball, which should make each broken brick show its combo label, so labels are still up when the level clears. Then, for at most 40 rounds and only while state() is 14, I pick the first enemy that is neither removed nor unhittable and aim the ball at it. The target is one cell below it, at 1280 + cellX·2560 + 2560 across and 9984 + (cellY+1)·2560 + 2560 down, moving straight up at −1024, and I sleep 400 ms between rounds. The state guard stops the loop once the clear starts. The cap keeps a miss from hanging the run, and the existing waitFor on state 18 still reports the failure.

To check the level that follows, I add a check to da_pauseResumesAndQuitsToTheMenu, which already starts level 2 with fireIn(16) and a launched ball. Once the ball is launched I read the clock's part of the HUD and wait until it differs. That shows the clock is drawn as it runs, which leftover state from the previous level could probably break. It comes before the existing pause and menu steps, which stay as they are.

For that read I turn livesBox into a general hudBox(x, w). It fills a w × 32 array from the background image starting at column x. The lives box is x 0, width 45, as before, and the clock box is x 175, width 65. The lives test in the earlier item-catch case calls hudBox(0, 45) and reads the same region it did.

The test should pin down that a ball-driven clear still reaches state 18, goes through the cleared screens to 16, and loads level 2 without any bonus item marked found. It should also pin down that level 2's clock pixels change on their own during play. The comparison is against a snapshot taken just after launch, so it doesn't depend on what the clock shows at that moment.